The order list in the C2C trade order screen reads poorly: the merged list has a cryptic name, and the second filtered group carries a cast that `addAll` does not need. Tidy this so the code is easier to follow, keeping the ordering and display unchanged.

Today the method clears `adapter?.data` and, for a non-empty list, filters the orders whose `baseCurrency` matches `C2CConfig.getDigitalCurrency()` into an `ArrayList` named `dt`. It then appends the non-matching orders and adds everything to the adapter before `notifyDataSetChanged()`. The name `dt` says nothing. The cast on the second `filter` result is redundant, because `addAll` takes any collection. This matches the cleanup elsewhere, such as `types` becoming `staleImages`, `c1` becoming `priceScale` and needless casts on response data going away.

I'll rename `dt` to `orders` and drop the second cast. The first cast stays because `orders` must be mutable. It probably holds only because `filter` returns an `ArrayList` under the hood. Switching to `toMutableList()` would be cleaner, but I'm keeping the change minimal. Behaviour should not change. A test should check that matching orders come first and non-matching ones follow, each group in its original relative order, and that a null or empty list leaves the adapter empty.